The ad callback type in the `callback` package is named `AdListener2`. The name says nothing about its role and is easily confused with the SDK's own `AdListener`. Callers in splash, interstitial, native and placement code all depend on it. It should carry a clear, descriptive name, used consistently everywhere it appears, with no change in behaviour.

`AdTimeoutTask` holds the splash callback as an `AdListener2` field and takes one in its constructor. When the timeout fires with an interstitial present, it passes that callback to `AdManager.showInterstitial`. `ForwardingAdCallback` extends the same type. `AdEventListener` casts its `primary` field to it for native impressions, clicks and load failures. `InterstitialLoadCallback` stores one. The Kotlin helper takes one as a parameter. The type is being renamed to `AdCallback`, so every import, field type, parameter type, local and cast has to follow, or the build breaks. `AdEventListener` also needs care, because its casts fail at compile time if they are missed. Doc comments that name the type should be updated too.

I'm keeping the parameter and local names such as `adListener2` as they are. Renaming them isn't needed to compile, and it would widen the change. There is no logic to test. A successful compile plus the existing splash timeout and native ad flows should confirm nothing moved. I still need to check the remaining callers across the project.